The schema utilities in the persistence layer pass the literal 1024 as the log category on every AesLogImpl call. This covers SQL echo lines, "throwing" records for failed metadata or DDL work, and close-failure messages. A reader cannot tell which category that number means. If the category's value ever changes, every call site has to be found and edited. I want each of these calls to name the database log category symbolically, through the logging library's own definition, so the intent is obvious and stays in step with it. Log output must not change otherwise.

Across CreateIndexesUtil, every logging call passes the bare integer 1024 as its first argument. That includes throwing() in findIndexes, createKeyConstraints, dropKeyConstraints, createIndexes and dropIndexes. It includes info1() for exceptions raised while closing a ResultSet or Statement, info2() for each SQL_LOG line before a constraint or index DDL statement runs, and info3()/info5() when a drop fails and is rolled back. The sibling classes SetColumnsUtil, DeduplicationUtil and InheritanceMigrationUtil follow the same pattern. The number carries no meaning on its own. It is probably the bit or id of the database logging category, but nothing in these classes says so.

The logging library already exposes a named constant for this on the AesLog interface, AesLog.LOG_DB. My fix is to refer to that constant everywhere the literal appears. I prefer it to a private static final in each utility class, which would only duplicate the value four or more times and could drift from the library's definition. A shared constant in a package-local helper would be a second source of truth for something the logging API already owns. Each file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. The call sites stay on AesLogImpl.getInstance() and only the first argument changes.

The one thing I have to be sure of is that AesLog.LOG_DB really is the category that 1024 stands for. If it holds a different value, these messages would quietly move to another category and vanish from the configured DB log, or show up in the wrong one. I still need to open the AesLog definition and confirm the value before relying on it. It should also be a compile-time int constant, so the method overloads for info1 through info6, info and throwing resolve exactly as they do now.

Behaviour otherwise stays the same. The catch blocks still log and rethrow, and the finally blocks still swallow close errors after logging them. The method names passed to throwing() also stay as they are. That includes the second "findIndexes" in CreateIndexesUtil, which sits in a different method. I'm leaving that label alone, because this change is only about the category argument.

Other classes in the persistence util package probably use 1024 the same way. I will search the project for every AesLogImpl call that takes the literal and convert them all in one pass. Otherwise the package ends up half named and half numeric. I also need to check that no 1024 that means something else, such as a buffer size or a chunk length, gets swept up by mistake. I should only replace occurrences that are the first argument of a logger call.

For tests, the most useful thing to pin is that AesLog.LOG_DB equals the value these call sites used before, so a later change to the constant becomes a deliberate decision. Beyond that, a test can use a capturing logger or a mock of the logging instance. It would drive one failure path, such as a failing executeUpdate in createIndexes or a throwing close in findIndexes, and assert that the recorded category is AesLog.LOG_DB. The same test should check that the exception still propagates out of the outer catch.